The update screen for international payments (UpdateElveRaViewModel) and the utility payments screen (UtilityViewModel) still depend on the old PaymentRepository from the repository package. Payment data access now lives in the app.payment package. Both view models should use that repository instead, so payment loading goes through one current implementation and the screens stop depending on the legacy one.

UpdateElveRaViewModel holds a final paymentRepository field typed as the old repository.PaymentRepository. It receives it through its constructor along with the AccountRepository, bases, costOptions, a file list and a Context. It exposes the field through the static getPaymentRepository accessor, and the coroutine launched with InternationalPaymentLoader probably reaches the repository through that accessor. The need is a type migration, not a logic change: the payment repository now in use is app.payment.PaymentRepository3. So I swap the import and retype the field, the constructor parameter and the accessor's return type. UtilityViewModel gets the same treatment for its field and constructor.

I could keep the old type and adapt it, but retyping keeps the wiring direct. Still, I need to check that PaymentRepository3 offers every method that InternationalPaymentLoader and the utility collectors call, with matching signatures. Otherwise the loaders will not compile or will behave differently. Whatever builds these view models, probably a factory or DI module, also has to pass the new repository. A test should build each view model with a PaymentRepository3 and check that the initial payment load runs against it.